The lexer's bookkeeping fields are named as if they tracked indentation, but they actually count nested constructs and the open-token depth inside each one, and they save and restore that depth on a stack. The misleading names make the state machine hard to follow and easy to break. Rename the state so it says what it tracks, with no change in behaviour.

Three fields carry the lexer's state between tokens. The counter `indentLevel` goes up when case 73 emits symbol 12 and switches to state 0. After that, case 73 pushes `currentIndent` onto `indentStack` and resets it to zero. Case 34 increments `currentIndent` when it returns symbol 6. Case 36 decrements it and returns symbol 7, unless `indentLevel` is above zero and `currentIndent` is zero. In that situation it closes the nested construct instead: it pops the saved count, switches to state 1 and returns symbol 13. None of this is about whitespace. It is a stack of open-symbol counts, one per nesting level. So I rename the fields to `nestingDepth`, `branchDepth` and `branchDepths`.

This is a pure rename. The conditions, the push and pop order, the state switches and the symbol numbers all stay exactly as they are. I also leave the raw `Stack` and the Integer boxing alone, so that modernising them does not mix with the rename. All three fields are package-visible rather than private, so I need to check whether other classes in the package reference them. A test should tokenise input with nested constructs. It should confirm that the symbol sequence is unchanged, in particular that symbol 13 comes out only when the inner count is zero and the nesting depth is above zero.